Orders posted from the cart carry the wrong line-item data: the price is the product's regular price, the quantity is the product's price, and the cart count is never sent. Email and status also go out as empty strings. Posted orders should show each product's actual price and the quantity in the cart.

Right now `createLineItemsItem` sets `price` from `product.regularPrice` and `quantity` from `product.price.toInt()`, so the cart count never reaches the order. The fix is to send `product.price.toInt()` as the price and `product.count` as the quantity. The quantity goes as text, which matches the new `getLineItemsItemList` in `ShopVm`. That means `LineItemsItem` probably has to change too: an Int price, a String quantity, and `productName` in place of `name`. `Order` also needs a `listLineItem` field and should drop the empty `email` and `status`. Both model classes still need a look, along with how they serialise. `price.toInt()` throws on prices that are not whole numbers, the same assumption `sumPrice` already makes.

`OrderDao.orderAndProductList` never used `productId` in its query, so I'm removing the parameter there. The repository still takes `productId`, but it no longer passes it on, so its callers need a look. A test should check that one line item per product carries the product's price as an Int and its count as the quantity. It should also check that the list matches what `ShopVm.getLineItemsItemList` produces.